The micro-operations that run a PIN-read subprocess decide what to do by comparing the process state with bare numbers: 3, 5 and 1. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want these checks to use named process states for user cancel, internal cancel and error, with identical behaviour everywhere.

In MicExibeConfirmacaoIdentificacao4All, after the PIN-read subprocess runs, the code tests processLeituraPin.getState() against 3 and 5. Either value clears the integration error, sets the 4all identification type to -1 and nulls the mobile phone and CPF. It then returns USER_CANCEL for 3 and USER_CANCEL_INTERNAL for 5. A state of 1 returns ERROR. Any other state falls through to the function-key check, where 0 means SUCCESS. The comment is the only place that says what 3 and 5 mean. The same literals show up in several other micro-operations (confirmation of CPF, phone, prize redemption, PIN capture), so one shared vocabulary is worth more than a fix in this file alone.

I'll swap each literal for the matching named state on Process: STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR for 1. This file then needs an import of com.fensaro.ctfclient.operacoes.Process. I'd rather put the names on Process than define local constants or wrap them in a helper, because the state belongs to the process and every caller can share one definition. The mapping has to stay exact so behaviour does not change. That includes the order of checks, which makes a function key pressed during a cancel or error state ignored. A test should pin down that each of the three states still produces the same return value and side effects as before, including the cleared CPF and phone on both cancel states. It should also cover that the ERROR path leaves them untouched.